The promotion dialog that suggests other apps is built but never appears on screen. Tapping through to the store before the promo server has answered crashes the app. Failed version downloads also leave readers and connections open. The dialog should actually show, the store link should do nothing harmful when no promo data is available yet, and the network streams should be released.

In `loadVersion` the `BufferedReader` is a local inside the try block. Any exception is swallowed by an empty catch, so the reader and its underlying connection stream stay open. I move the declaration of `br` above the try and close it in the catch, inside its own guarded try, because `close` can throw too and `br` may still be null if the URL or connect step failed. I would rather use finally, but the success path returns from inside the try after `loadImage`. Whether that path already closes `br` in the part of the loop I am not touching still needs a look. In `loadImage` the `content` stream is read and then dropped, so I close it once `player_frames_draw` is assigned.

The UI code in the runnable sets the content view and window attributes on `dialog` but never calls `show`, so I add `dialog.show()` after the attributes are applied. `ss()` indexes `packageNames[displayIndex]`, and `packageNames` is only filled once `loadVersion` succeeds. I guard against null so the tap is ignored until the promo server has answered. A test should check three things: the dialog becomes visible, calling `ss()` before any data arrives does not throw, and a failing URL still leaves the reader closed.